When a visitor picks a department from the department suggestions on a chat card, nothing follows: the chat is never routed to that department and the visitor's question is not sent. Picking a suggested department should send the chat's question to that department.

The department suggestions adapter renders each Channel.Department as a card, but ChatFragment has no entry point for that pick. The fragment can list departments through showDepartmentDialog, where DepartmentSelectListener takes the choice, and it already has sendChatMessage, which takes the chat, text, consent config and an online flag. What is missing is a public method that the card path can call with the chosen department. Rather than reuse the dialog, I add requestDepartmentChat. It sets the deptid and department name on the chat and sends chat.getQuestion() through sendChatMessage, using LiveChatUtil.getChatConsentConfig().

Edge cases: if chat or department is null, the method returns without doing anything. isOnline() may be a nullable Boolean, so I pass Boolean.TRUE.equals(...), which treats null as offline. The adapter also needs its name access and import cleaned up, and I still need to check how the holder reaches the fragment. A test should confirm that picking a department sets the deptid and department name and sends the question with the online flag that matches the department, and that a null chat or department sends nothing.